In this quiz screen, the countdown timer is attached to the wrong owner. It ends up in the host's fragment stack instead of belonging to the quiz, so it can outlive or clash with the quiz screen. Separately, Japanese-to-English questions whose Japanese text starts with a tag do not get centered. Both should behave correctly.

Right now QuizFragment6 creates a TimerFragment and places it into R.id.timer_frame through parentFragmentManager. But timer_frame is part of this fragment's own layout, so the timer belongs in childFragmentManager. That way its lifecycle is tied to the quiz fragment, and the container id resolves against this fragment's view rather than the parent's. I keep the `this.timer` reference so updateQuestionView can still stop it. The comment also names the parent manager, so I'm correcting it to say child. Any other place that looks up or removes the timer through parentFragmentManager probably needs a look too.

In the ja→en branch, the centering check tests quiz.word, but the text it wraps and displays is quiz.wordJa. So the check and the rendering can disagree. When wordJa starts with "<" it should get the <center> wrapper regardless of what word holds. A test should cover a quiz where only wordJa starts with "<", and another confirming the timer is added to the child manager.